The shared web-test helper that types text into a ZK input fails for timebox widgets. Clearing the field and sending a time string like "12:30" does not produce the intended value in a masked timebox. Tests that set times through this helper need to work.

The helper looks up the widget with zk(id), descends to the inner input element when the outer one is not an INPUT or TEXTAREA, calls clear() and then sendKeys(text). After that it fires blur and fireOnChange via js and waits for ZK. A timebox shows a fixed mask with the separators already in place. Probably clear() does not empty it the way it would a plain input, and typing the colon adds a character the mask does not expect, so the digits end up in the wrong slots.

I'll detect a timebox by checking whether the outer widget's class attribute contains "z-timebox". For that case I'll click into the field, press HOME to put the caret at the start, and type the text with the colons stripped, so the digits overwrite the mask in place. Other widgets keep the clear-and-type path, and the blur/onChange trigger runs for both paths. One open point: getAttribute("class") might return null on some elements, so that needs a look. A test should set a time such as "12:30" on a timebox and check that the server sees that value.